The ESME push tests stop short of the real pipeline. After the push program runs, they look for the raw report and retry messages in the queue tables, and reports() takes the report SQL off the deliver queue and executes it itself. So the queue writer that turns those messages into delivery reports and retry rows never runs in a test. I want these tests to run the real writer and check the resulting rows. Tests for scheduling and retries should also be able to run several monitors together against the fake HTTP endpoint, including for MO traffic going to an application.

Right now `push` starts one program and waits for `[Qlist]` in its output. It then runs the queueing action and waits until n rows in `mq_messages` have qname `deliver_queue` or `retry_pushq`. Afterwards it stops the program and the HTTP server. `reports()` drains `DELIVER_QUEUE` with `take` and runs each object as SQL through `TestSupport.update`, and only then reads `deliver_report`. The test is doing the writer's job by hand. That means a broken writer, or a mismatch between what the monitors queue and what the writer expects, would go unnoticed.

I'll have `push` also start `QueueDBWriter` and stop it in the same finally block. The wait condition changes to the sum of the `deliver_report` count and the `retry_pushq` count, so it checks the writer's output rather than its input. The `retry_pushq` table is probably filled by the writer from the retry queue, and that still needs a look. `reports()` then only reads `deliver_report` ordered by trans_id. If it kept draining the queue, a report could be written twice or taken away from the running writer.

Tests in the other monitor classes each start and stop programs in their own try/finally. So I'm adding `run(Action until, Class<?>... programs)`. It starts each program, runs the action, and in finally stops every program it started and then the server. I create the programs inside the try so that if a later program fails to start, the earlier ones are still stopped.

For MO retry there has to be an application whose `mo_url` points at this server. `application(nESMEId, strShortcode)` sets that up. It inserts operator 1 and assigns it to the ESME. It adds service 10 and application 20 of type 2 with retries 1, and a mo_url on this server's port at `/mt` with the `$(msg)` placeholder. It also adds a router keyword `Q` for that short code. Callers must not insert operator 1 themselves, or the insert will clash.

The tests that use this will change too. The router tests will run `SMSMTRouter` with the writer and wait on `deliver_report`; the test routing through `SMSMTMonitor` no longer sets `mq.enable.pushq`. In the retry test, the first message gets an error answer and is sent again until `mt.push.retries` is used up, ending in a C report. A later message that is accepted gives an S report, and its delivery status shows the address. The MO test should see the application requested twice with `msg=Q again`. The schedule test should show a due application message reaching the ESME exactly once, while the one due later keeps flag 0. The tests should check the exact HTTP requests and the report rows, not queue contents.